After onboarding, the test only checks the "Namaste, Asha 👋" greeting and the stored profile. It never checks that the daily quotes appear for the chosen language. A fresh user should land on a home screen that shows every English daily quote the backend serves, and the onboarding test should guard that.

The onboarding test picks a name, photo and "en", taps the button, and waits for the greeting. Then it asserts what Prefs.profile stored. That shows the profile saved, but not that the home screen loaded content in the picked language. A broken daily-quotes load after onboarding would still pass. I'll ask the stub backend through Api.service.daily("en") and wait for each returned quote, wrapped in curly quotes “…”, the way HomeTest checks them for a returning user.

I call the service myself instead of hardcoding quote texts, so the test follows whatever the stub serves. I use app.waitFor rather than assertExists because the quotes load asynchronously after the greeting. waitFor now matches through hasText, and I'm assuming that matches the full node text. The Api import has to be added. The profile assertion stays as it is.